In HomeFragment, the loop that parses the saved-address response holds each nested JSON object in a variable named only by number: jsonObject2 through jsonObject8. To know which one is the pincode, city or user object you have to trace the chain of getJSONObject calls, and the SearchResult fields already take values under unrelated names. Reading or changing this code is slow and easy to get wrong. The variables should say what each one holds, and behaviour must stay exactly the same: same keys read, same fields filled, same location fallback.

Each element of the "address" array gets parsed into a SearchResult. The loop pulls the element, then its "area", "pincode" and "user" objects. From the pincode it takes "city", then "state", then "country". Every one of these lives in a numbered local, jsonObject2 to jsonObject8. The comment already warns that SearchResult field names don't match the JSON keys. So email gets the area's "name", color gets the country's "name", badge gets the city's "id". With numbered sources on top of misleading targets, checking any single assignment means first working out which object that number refers to.

The problem is purely about names. I'll rename each local after the JSON key it was read from: addressJson for the array element, then areaJson, pincodeJson, cityJson, stateJson, countryJson and userJson. Naming them after keys, not after what they mean to the UI, keeps each line honest: cityJson.getString("name") says plainly that a city name is read. That matters most because the target fields are misnamed.

One alternative is to rename the SearchResult fields as well, or add a dedicated address model. That would fix the deeper mismatch, but SearchResult is probably shared with other screens and adapters that read these fields. Changing them reaches beyond this method and risks other behaviour, so that stays out of scope. Another option is to inline the nested lookups. That would repeat chains like getJSONObject("pincode").getJSONObject("city") and make the code harder to read, not easier.

Behaviour must not change, so I have to keep every key and every pairing exactly as it is. The pincode object gives "pincode" to both the location block and thumbnail. The city object gives "name" to cityName and to logo, and "id" to badge. The user object gives "username" to country and "name" to tag. The area object gives "name" to email and "id" to image. I also keep the order of the getJSONObject calls, so a missing nested key throws the same JSONException at the same point.

The block guarded by prefs.getAddress() being "" or "null" stays as it is. It only runs while no address is saved, and the first entry saves one, so later entries skip it. The only change in that block is that cityName and pincode now read from cityJson and pincodeJson. The new names must not collide with other locals in the method, such as the address string inside that block, or with the outer pincode and cityName variables. None of them do.

Nothing else has to change, because these are method-local variables. A test should feed one response with two addresses, each holding distinct values in every nested object, with the saved address empty. It should assert each SearchResult field against the key it came from, for example color equal to the country name and tagText equal to the state name. It should also check that the saved pincode and address come from the first entry only. A regression there would point straight to a swapped rename.